Image advertising dialogs opened through the utility's show method are never remembered, so the later lookup that should find and act on the dialog for an activity always comes up empty and does nothing. Dialogs shown this way should be tracked per context so that lookup works, without keeping activities or dialogs alive longer than they would otherwise live.

Right now the static `map` in `AdvertisingUtils` is a `WeakHashMap<Context, AdvertisingDialog>`, but nothing in this class ever puts into it. `show` builds or finds a dialog, returns early if it is already showing, and otherwise calls `dialog.show()`. The later method that does `map.get(activity)` therefore only sees entries added somewhere else, which probably means it almost always bails out on `dialog == null`. The fix is to record the dialog in `map` inside `show`, just before `dialog.show()`, keyed by the context it was shown with.

I can't simply store the dialog as the value. A `WeakHashMap` holds its values strongly, and the dialog holds the context it was built with, so the value would keep the key reachable and the entry, the activity and the dialog would never be collected. The class comment already warns about this. Wrapping the value in a `WeakReference<AdvertisingDialog>` keeps both sides weak. The lookup then has to handle two nulls: no entry at all, or a reference that has been cleared. Both should fall through to the existing early return. `bannerMap` has the same pattern and probably deserves a look later. A test should show a dialog, check that the lookup finds it for the same activity, and check that the map does not keep the activity reachable once it is released.